The helper class in androidx.fragment.app is named after the Chimpanzee test's level lookups. It also holds general utilities used across the app, such as the empty-text check on input fields and a helper that opens an activity. Code in login, refund, graffiti and folder dialogs calls it, and the name misleads anyone reading those callers. Give the class a name that covers both roles and update every caller.

Today ChimpanzeeTestGameActivity, ChimpanzeeDifficultyPresenter and ConfirmClickListener call ChimpanzeeTestLevels for chimpanzeeLevelOf, chimpanzeeBoardSize, chimpanzeeLabel and chimpanzeeKey. Many unrelated screens go through the same class for isTextEmpty and openActivity: LoginActivity, RefundActivity, GraffitiActivity, MainHandler, UpdatePictureMakeActivity, CustomerServicePopup and the folder and word-chip listeners. The name describes only half of what the class holds. I could split it into a level class and a UI-helper class, but that means choosing the right one of two new names at every site. Renaming it to ActivityAndLevelHelpers keeps every method signature and behaviour as it is. The change stays a pure reference update.

In this activity I change the import and the three call sites: the level and board-size lookup in the difficulty-parsing try block, and the label lookup when a non-zero presenter counter sets gameMode. The catch path on IllegalArgumentException keeps its fallback, because the methods themselves stay the same. Comments that name the class, like the one in ConfirmClickListener, need updating too. Some callers use the fully qualified name, so a search for the old name must cover those as well as the imports. The main check is that the project compiles with no references to the old name left. A test that the level lookups still map difficulty names to the same counters, board sizes and labels would also help.